When a user picks a tuned BIN from the device for a catalog model, nothing useful happens yet: the file isn't opened against that model's definition, and the user gets no feedback. The picked BIN should open against the model's preferred XDF. Any problem, including a model with no usable XDF, should show in the catalog status. On success the search, family filter and selection should reset, and the import callback should fire.

The picker lambda class already forwards the scope, the search, family and status states, the model, the view model, the context, the import callback, the selection state and the picked Uri to onCatalogUriPicked. That handler still has to be written. The catalog screen now keeps search, family and selection as separate MutableState holders, probably so they can be handed to it. I want the handler to stay thin and reuse loadTunedPicker and preferredXdf rather than add a second loading path. First I resolve the XDF with preferredXdf(model, model.bins.firstOrNull()). If there is none, I set status to "รุ่นนี้ยังไม่มี XDF ที่ใช้ได้" and return without launching anything.

loadTunedPicker expects its own state holders, so I pass it throwaway ones: an error state, the first bin, and a flag set to true whose meaning is probably "opening". Then I copy error.value.orEmpty() into status, which also blanks the status after a success. The success callback resets search to "", family to the "ทั้งหมด" sentinel and selected to null, then calls onImported. A model with no bins passes a null first bin, and that case needs a look. Tests should cover four things: the no-XDF message with no launch, a failure landing in status, a success resetting the filters and calling onImported, and the status being blank after success.